TElBuiltInMACKey's static Create and Create__fpcvirtualclassmethod__ only accept a class typed as a TElBuiltInMACKey subclass. Sibling key classes and the base key classes are getting consistent, compilable signatures for these class-method helpers. The MAC key should match, so callers holding a class reference typed to TElBuiltInCryptoKey can use it too.

Today both static methods in TElBuiltInMACKey take Class<? extends TElBuiltInMACKey>. Create binds Create__fpcvirtualclassmethod__ reflectively on the given class, looking it up by name with a Class and provider signature, and invokes it. The MAC key's own version ignores cls and always builds a new TElBuiltInMACKey from the provider. The base classes are changing too: TElBuiltInCryptoKey.Create now takes an Object, and its null-returning virtual method becomes private. TElBuiltInSymmetricCryptoKey widens its pair to Class<? extends TElBuiltInCryptoKey>. Keeping the MAC key narrower would leave it the odd one out. It would also likely clash with, or hide badly, same-erasure static declarations up the hierarchy.

So I'll widen both parameters to Class<? extends TElBuiltInCryptoKey> and leave the bodies and return type alone. The erased parameter is still Class, so the reflective lookup should still resolve. A test should check that Create with TElBuiltInMACKey.class returns a TElBuiltInMACKey. It should also show that a variable typed Class<? extends TElBuiltInCryptoKey> compiles as the argument. Other subclasses probably need the same widening, and that still needs a look.